Several local variable names in the spell-checker code are misleading or misspelled. There is `spefData` for preference data in the command reader self-test, `dummySuggestions` for real misspelled-word results, and `orignUseIgnoreUpper` for the saved ignore-upper flag. They should read accurately so the code is easier to follow and maintain. Behavior should not change.

In the self-test of `SpellCheckerCommandReader`, the set-preference case parses a command. It casts the result to `SpellCheckerPreferenceData` and checks `lang`, `ignoreUpper` and `ignoreNumber`. The local holding that result is called `spefData`, which looks like a typo of "pref". The same kind of slip appears elsewhere. In `SpellCheckerRequestGroup`, the loop stores the output of `doInstantSpell` in `dummySuggestions` even though it is the real array of `MisspelledWord` passed to `addInstantResponseData`. In `SpellCheckerSessionGroup`, `orignUseIgnoreUpper` sits beside `origUseIgnoreNumber`, and the mismatch makes the restore logic harder to read. I am renaming these to `prefData`, `misspelledWords` and `origUseIgnoreUpper`.

These are purely local renames, so I only need every use inside each scope updated. In the reader test that means the three field checks. Nothing public changes and no callers are affected. The self-test's assertions stay as they are: language "en-GB", ignoreUpper false, ignoreNumber true. Existing tests should still pass unchanged; no new test is needed.